The payment API reference descriptors, such as ExternalPaymentStatusRef, are built on unclear base types (p_2, r_2) with an opaque r0 entry point. Callers that expect ordinary Kotlin four-argument function references cannot use them directly. They should behave as standard Kotlin function references.

Today ExternalPaymentStatusRef extends p_2, implements r_2, and exposes its behaviour through r0. That method casts its four arguments to ExternalPaymentApi, String, String and Continuation, then forwards them in order to callExternalPaymentStatus. The names p_2 and r_2 are unclear. Any caller that works with ordinary Kotlin function types, which invoke through Function4.invoke, probably cannot treat these singletons as functions.

I will base the class on FunctionReferenceImpl, implement Function4, and rename r0 to invoke, keeping the casts and their order. A local adapter would leave the unclear types in place, so I prefer this. The sibling descriptors (PatchRecipientRef, PaymentApproveRef, both EditStandingOrder refs, ExternalPaymentRef and the agreement calls) get the same treatment. Callers of r0 elsewhere still need a look. A test should call invoke on INSTANCE with a stub API and confirm both strings arrive in order, and that a mistyped argument throws ClassCastException.